The tab-toggling helper in the main view model is called `setRefreshing2`, but it has nothing to do with refreshing. It only enables or disables the tab layout. Likewise, the web fragment contract's method that shows the toolbar back icon is called `onPageReady2`. These misleading names make the pause handling, temporary tab disabling, and back-icon logic hard to follow. The methods need names that state what they actually do, with no change in behaviour.

Right now `setRefreshing2(enabled)` only sets `mainView.getTabLayout().isEnabled`. Its callers are `onPause`, which disables the tabs before pausing the web views; `disableTabsTemporarily`, which disables them and re-enables them on the UI thread from a `Timer` task; and the `setMenuEnabled` override. The comment in `onPause` already says "disables tabs", so the name is simply wrong. On the fragment side, `onPageReady2` sets the back navigation icon. Its doc comment already reads "Shows the toolbar's back icon", and it sits beside `hideBackIcon`. The natural names are `setTabsEnabled` and `showBackIcon`, and `showBackIcon` pairs cleanly with `hideBackIcon`.

I'm renaming rather than adding wrappers or deprecated aliases, because the methods are internal. Keeping the old names would leave the confusion in place. Everything has to move together: the `WebFragmentContract` declaration, the `WebViewFragment` override and its internal use in `loadWebView`, the two calls in `WebViewPresenter`, and the four call sites plus the definition in the view model. Any other implementer of the contract, test fake or mock would also break, so I'll search the project for both old names. Behaviour doesn't change, so the compiler is the main check. Existing tests should still cover `onPause` disabling the tab layout and the presenter showing the back icon when the web view can go back, now using the new names.